Several comments above the interstitial ad listeners in the seat availability screen, and in related screens, have lines that run well past the column the rest of the file wraps at. This makes them awkward to read and review. They should be rewrapped to match the surrounding comments, with their wording and meaning left unchanged.

In the seat availability screen there are two comment blocks just after interstitialAd.loadAd(adRequest) and before setAdListener. One says the train list opens only from onAdFailedToLoad or onAdClosed, that onAdLoaded shows the ad only when isLoaded() is true, and that a later search replaces the listener on the shared interstitial. The other says navigation happens only from those two callbacks and that a new listener replaces the earlier one. In both, some lines carry more words than their neighbours and run past the wrap column. The main screen and the live station screen have the same kind of over-long lines in their matching comments, so I am fixing them together to keep the three files consistent.

The fix is to reflow the text only. I keep every word and the order of sentences, and I break lines so each one ends near the same column as the lines around it. I am not touching the listener code, the ad request, or the navigation logic, because the comments are correct as they stand. No behaviour changes, so there is nothing for a test to cover. Checking that the files still compile and that the comment text is word-for-word the same is enough.